The secondary banners provider no longer builds because the shared preferences and dark store repository holders have changed how they hand out their repositories. The wiring for the banners use case needs updating to match, without changing how banners behave.

Today the provider reads `PreferencesRepositoryHolder.preferencesRepository` and `MelrivoExpressDarkStoreRepositoryHolder.melrivoExpressDarkStoreRepository` as plain properties when it first builds `FetchSecondaryBannersUseCase`. The holders now expose their repositories through accessor functions instead, so those references no longer resolve. I could add property aliases back onto the holders, but that would leave two ways to reach the same instance. I would rather call the holders' accessor functions everywhere. The same switch is needed in the search-products and secondary-banners data modules.

The repositories change shape in the other direction. `country` and `featureFlagsConfig` become properties, so the tracking repositories and the use cases must read them as properties. A few use cases also drop `internal` so they can be reached from outside their module.

Because the use case is cached in `fetchSecondaryBannersUseCaseInstance`, the accessors run only once, on first construction. Holder initialisation ordering probably still matters as it did before. A test should check two things: repeated calls return the same cached use case, and that use case is wired with the holders' repositories.